Layout code across the app sets view gravity with bare integers such as 17, 16, 1 and 80. Readers have to lean on comments to know these mean center, vertical center and so on. Each of these values should be written as the named Android Gravity constant, and the on-screen layout should stay exactly as it is.

In LoadingOverlayRunnable the spinner's FrameLayout.LayoutParams is built with WRAP_CONTENT (-2, -2), and its gravity is set to the literal 17. A comment nearby explains that 17 is Gravity.CENTER. The value is correct, but the meaning lives only in the comment. The fix is to import android.view.Gravity and assign Gravity.CENTER. That constant equals 17, so behaviour doesn't change. I am not adding a local constant or a helper, because the framework constant already carries the meaning and any reader will recognise it.

The same literals turn up in other factories and binders. They pass 17 to both layoutParams.gravity and setGravity, 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL and 80 for BOTTOM. Each site needs the matching constant and an import in its Java or Kotlin file. Some of the comments, such as "gravity 17 is Gravity.CENTER", read oddly now and could be trimmed later. Because this is a pure substitution, a rendering or layout test only needs to confirm that the spinner is still centered and sits above the button.